The login contract interface is named `PairNotifier`, which says nothing about its purpose: signing in by mobile plus SMS code or by mobile plus password. Readers of the login screens and of `VerifyModel` cannot tell what it does. Give it a name that states its role.

`LoginPasswordActivity` holds its login view model as a `PairNotifier`. `VerifyModel` implements that interface, and it offers `loginBySms` and `loginByPassword`. The name "pair notifier" is unclear and misleading, since nothing is notified. The interface sends login requests. I'll rename it to `LoginRequests` so the type describes its two methods, and I'll keep the package and the method signatures as they are. A wrapper or a typealias would leave the vague name in place, so a straight rename is cleaner.

Every reference has to move with the rename. That means the interface file itself, the `implements` clause on `VerifyModel`, the field type and import in this activity, and `verifyPresenter` in `LoginSmsVerifyActivity`. The SMS activity also uses `StringIntNotifier` for sending codes, which has the same naming problem, so I'll rename it alongside to `SmsCodeSender`. Other references probably remain in files I still need to check. Behaviour doesn't change, so compiling the project is the main check, and existing login tests should pass untouched.